The Tai Xiu betting listeners no longer fit the rest of the table code. The bet submit handler declares itself a TouchListener but implements the touch callback under a different name, so it probably never runs when the stage delivers a touch. It also reads and writes the screen's bet amount under a name that doesn't match the screen's field. Tapping "bet" should send a "taixiu.bet" request with the amount and the Tai/Xiu side, then reset the input. That is the core action of the game.

Right now BetSubmitListener overrides onEvent(Object, TouchPhase) and works on screen.betAmount. On a touch END it sends a "taixiu.bet" RoomInfoRequest with "money" and "type" (1 for Tai, 0 for Xiu) if the amount is positive. Otherwise, in the branch that reads the text field, it parses "datTai" or "datXiu", falls back to 0 on any parse failure, and sends only if the result is positive. It then zeroes the amount, clears inputActive and resets both fields. The TouchListener contract the table's touch nodes are typed by probably expects onTouch, and the screen probably holds the running bet as betTotal, so this class is out of step on both.

The fix is to rename the override to onTouch and switch every betAmount reference to betTotal, leaving the control flow alone. I could instead keep onEvent and add a bridging default on TouchListener, the way TextListener now forwards onTouch to onEvent. But TouchListener is the interface the touch nodes are typed by, and the sibling listeners (BetPhaseEndListener, HistoryExitListener, BetResultListener, ResetBetFieldsListener, RefreshHistoryListener, LogRequestListener) are all moving to onTouch too. BetPhaseEndListener also needs status and matchPhase renamed to playerSide and matchState. The TextField calls here, getText plus setText and openKeyboard in the siblings, have to resolve against TextField, which already has getText and gains setText and openKeyboard.

Edge cases to keep: a blank or non-numeric entry must send nothing, and the amount must end at 0 whichever branch ran. A test should tap the submit touch with a typed amount and check one "taixiu.bet" request with the right money and type. It should also tap with an empty field and check that nothing is sent, and that both fields and the input flag are reset either way.